The home screen calls the looping pager library through meaningless names such as f0(), h0(), w(), z() and a_2. This makes pausing and resuming banner auto-scroll, and reading pager counts, hard to follow and easy to misuse. These calls should use the library's readable API names, with behaviour unchanged.

In HomeFragment, onPause calls f0() on bannerPager and bottomPager, and onResume calls h0() on each. From context these pause and resume auto-scroll: BannerPagerAdapter's touch handler calls f0 on ACTION_DOWN and h0 on ACTION_UP/CANCEL. Elsewhere the adapter extends a_2 and overrides y and t. It reads items through u and sets them through z plus j. MainHomeController reads pager sizes through w(). The plan is to call the library's named members everywhere: pauseAutoScroll/resumeAutoScroll, LoopingPagerAdapter with inflateView/bindView/getItem/itemList/notifyDataSetChanged, and listCount. Adding local extension aliases would keep two vocabularies, so I won't.

This is a rename only. The call order in onPause and onResume stays the same, as do the panel collapse and the refreshHome call. The stray space in "bottomPager .h0()" can carry over. The library's public surface still needs checking so that every renamed member exists. The adapter comment that mentions "t" also needs updating. A test should check that the pager pauses on onPause and resumes on onResume, that the counters still show listCount, and that 0 still appears when a pager is null.